Auth screens never tell users that their app version is out of date. Remote config already says whether the installed version is below the minimum supported version or below the latest release, but nothing acts on it. Users on an unsupported version should be blocked on every return to the screen until they go to the Play Store. Users who only lag behind the latest release should get one optional prompt to update, with a way to dismiss it. This matters because it moves people off old builds.

BaseAuthActivity's onCreate only sets the layout and gets a BaseAuthViewModel. Its only user-facing feedback is showNotification, which shows a Snackbar. A Snackbar is wrong for a required update: it disappears and cannot block anything. I want a modal dialog that is checked in onResume, so it is re-evaluated whenever the user comes back, including after a trip to the store. The required case uses a non-cancelable dialog whose only button is PlayStoreRedirectListener with the packageName. That listener must exist in app.common, which still needs a look. Clicking the button dismisses the dialog, so the next onResume shows it again. The optional case has an update button and a "later" button. The update button goes through baseViewModel.appPageRequested.setActionOnce, so the existing navigation to the app page does the work.

I keep the dialog in a field. If it is already showing, I return early so repeated resumes do not stack dialogs. The optional prompt is shown only while that field is still null, which means at most once per activity instance. A recreated activity, for example after rotation, probably shows it again. For the required check I rely on isSupportedVersion as my comment describes it, meaning the installed version is below min_supported_version. The name reads the other way round, so its meaning in AppConfig needs checking before I trust the branch order. Required wins over optional because it is checked first.

The dialog needs new strings: a title, a required message, an available message, an update label and a later label. It also needs the app's R import. Tests should pin down four things. A required update shows a dialog that cannot be cancelled and comes back after resuming. The optional dialog appears once and not again after dismissal. An optional dialog that is already showing is not duplicated. No dialog appears when neither flag is set.